The image loader is called through several different method names across screens and list items: load, display, displayImage and loadImageWithStyle. That makes call sites inconsistent and harder to maintain. The goal is for every caller, including this vehicle list item, to use one uniform loadImage entry point.

In the vehicle item provider, a vehicle that has its own image URL gets it through ImageLoader.getInstance().load, passing the R.drawable.img_vehicle placeholder, holder.imgvHead and 4. Without a URL it falls back to VehicleImageLoader.loadVehicleImage, using the brand name turned from null into empty. Other callers of the same loader use display, displayImage or loadImageWithStyle with the same argument shapes: path or Uri or resource, optional placeholder, target view, optional 4. So the variation is only in naming.

I'm renaming the call here to loadImage with the same arguments. The branch logic and the brand fallback stay as they are. The same rename has to happen at every other caller, VehicleImageLoader included. The loader class itself probably needs matching loadImage overloads for string, Uri and resource inputs, and that still needs a look. A build check that no old method names remain is the practical test. It should also confirm that images with and without a URL still render as before.